The dictionary reader in OdsxReadDictionary has to turn each child's key and value attribute into a trimmed string. Today it goes through a helper that takes the whole name-value-unit. The conversion should work only on the attribute's actual value, so reading still works now that attribute values arrive through the ODS stubs. Empty keys or values are still skipped.

For each child element, the reader fetches the key and value attributes with getValue, converts each whole NameValueUnit with OdsxHelper.nameValueUnitToString, and trims the result. The resulting key and value decide keyFound and valueFound, and an empty one means the child is skipped. The ODS values now come through org.cytavex.ods types, where a NameValueUnit carries its payload in a TS_Value field named value (a TS_Union plus a flag). What the reader needs is the payload, not the name or the unit. So I convert elem.getValue(...).value with OdsxHelper.ts_valueToString. That helper probably already exists for TS_Value and needs checking. I keep nameValueUnitToString out of this path.

Everything else stays as it is: the trimming, the length checks, the verbose printing, and the known quirk that the flags only reflect the last child. I still need to check what ts_valueToString returns for an undefined or unsupported union type. If it returns an empty string, such entries are silently skipped. A test should read a dictionary whose children hold string keys and values and check the trimmed pairs, plus one child with an empty value that gets skipped.